Starting the application stops at the splash screen. Its loading view model needs the position repository, meaning the city, venue and delivery-type selection along with the city and venue lists they are chosen from, and that binding cannot be built. It should be provided so startup can get further.

Right now CompoundFactory.get() throws IllegalStateException for every kind, with the message "CompoundFactory kind N has no binding yet". Kind 1 is the binding for PositionRepository, and SplashFragment's LoadViewModel depends on it, so the start test cannot get past that point. I'll add a kind 1 branch that creates a PositionRepository and fills its fields from the inputs: the API service, the address value, the city and venue lists, and the delivery-type, city and selected-venue values. The error handler comes from the tenth input. Every other kind keeps throwing as it does now. I'll also reword the class comment, because it currently says that no kind has a product.

The lists are held in DateRepository, so PositionRepository's cityList and venueList have to change from ListHolder to DateRepository. DateRepository also needs getList and observeList methods, which PositionRepository probably calls. The inputs behind these come from ValueFactory kinds 2, 14 and 16 and from LazyBindingFactory, and those have to be bound, kept in memory where the DAO has no queries. Once that is in place, the start test should fail later, at CompositeFactory kind 3, and its comments need to be updated to say so.